Code that reaches the shared game state goes through `GameContext.instance_2()`, an accessor whose name says nothing about why it exists or how it differs from a plain `instance()`. Readers of the account dialogs, market and production screens, the promotion menu and sound effects have to stop and wonder. Every caller should reach the game context through the one conventional `GameContext.instance()` accessor, with no change in behaviour.

In this reset-password dialog, `setupPasswordPressed` reads `userInfo.accountName` and the `multiDeviceStrings` alert dictionaries through `GameContext.instance_2()`, and `setupResetView` reads the reset information string the same way. The checks stay as they are: a null account name, an empty or null password, and a confirmation that is empty or does not match each still lead to their alert. The same accessor appears in the account setting, create-account and login dialogs, in `SoundEffect.playForAction`, in the promotion menu adapter, and in the market and production activities. Why a second accessor with an unclear name exists is not obvious. I'm switching every call site to `instance()` rather than renaming `instance_2` in place, because `instance()` is the name a reader expects for a singleton and it keeps one spelling across the codebase.

This only holds if `instance()` returns the same object `instance_2()` did. I still need to look at `GameContext` to confirm that and to check for lazy setup that only one of the two performs, for example whether `userInfo` or `appConstants` get filled in. Other callers outside these files probably need the same swap, and once none are left the old accessor can go. A test should pin down that both names yield the identical context, and that the dialog alerts still come from the same string keys.